The class used as the tag on food grid items is named `ColorSpec`, but it holds no colour data. It carries the ref_food row id, the food row id, the category and the food number. The name misleads readers of the adapters and click listeners. The tag type should get a name that says what it is.

In FoodListAdapter2, `bindItem` takes the object returned by the `SelectableGridAdapter` superclass and casts it to `ColorSpec`. It then reads `getIconCategory` and `getIconName` to set the icon background. The class doc says the type is the tag of one grid item, with the ref id, the food id (-1 for the add-food row), the category and the food number. Nothing in it relates to colour, so the name is simply wrong. I'm renaming the class to `FoodItemTag` with the same fields, constructor and getters. That keeps the change mechanical, and no behaviour changes.

Every user has to move at the same time. That covers the adapters that cast the `bindItem` result, `LocationSearchAdapter`, which constructs the object, and the click listeners that cast `v.getTag()`. Their doc comments that name the type should change too. Local variables called `colorSpec` can stay for now, though they could be tidied later. No new test is needed; it is enough that the build compiles and the grids still show icons and respond to taps.